Restoring the recipients chip input after a configuration change forces every saved Recipient through an explicit cast to the chip library's interface before re-adding it. The restore should simply re-add each saved recipient as a chip, with no cast and no dependency on that interface type.

Today onRestoreInstanceState reads the saved Recipient list from the Bundle under KEY_SELECTED. It then streams over it, casting each one to ChipInterface before calling addChip, and finally hands the original parcelable to the superclass. The cast exists only because of how addChip's parameter type and Recipient relate. If Recipient is, or is becoming, directly acceptable to addChip, the cast and the ChipInterface import are dead weight, and a mismatch would only surface at runtime as a ClassCastException. I replace the lambda with a method reference, this::addChip, so the compiler checks the type match.

This probably depends on a change elsewhere. Either Recipient implements the chip type addChip expects, or addChip here takes a Recipient. I still need to check which, since this file only compiles if one of them holds. A null recipients list is not handled now or after. A test should save and restore state and confirm that the same recipients come back as chips in order.